On the equipment maintenance detail screen, once a start or end date has been picked, it can only be changed to a later day. Reopening the picker takes the earlier choice, or the plan date if nothing was picked, as the earliest date allowed. So a user who picks a date too late cannot correct it backwards. Both date fields should allow picking an earlier day again, while the picker still opens on the current value.

In DeviceDetailActivity, the click listeners on startDateContainer and endDateContainer build a picker with setRangDate. Its start bound is set to equipmentMaintain.startDatetime (or endDatetime), falling back to planDate. That one calendar does two jobs. It is where the picker opens, and it is also the lowest date the picker accepts. After a first pick, the stored value becomes the new minimum, so the user can only move the date forward. Even before any pick, the plan date limits how early the date can go, which is probably not intended either. The fix separates the two jobs. I pass null for both range bounds, and I call setDate with the same fallback calendar so the picker still opens on the current value rather than today.

One option would be to keep a floor such as planDate. But the old code gave no reason for one, and the task is about moving earlier at all, so I drop the bound entirely. This leaves the picker's own default range in effect, which still needs a look. A test should go through the scan to the maintain list and then to the detail screen. For each field it should pick a date, reopen the dialog, and assert that DatePicker.getMinDate() is at or before the day before the chosen date. Checking both fields in one loop covers the two listeners alike.